This client manager no longer builds against the room type it keeps for the current chat room, because that type is now referenced under a different name. It needs to compile again while joining, leaving and sending chat text keep working on the most recently joined room.

Right now mChatRoom is declared as the nested type RoomsManager.XRoom, and the join path casts the result of mMucModule.join to that same type before registering it with mRoomsManager. The room class is probably now referenced elsewhere as a top-level type whose name contains a dollar sign. That name is unusual but a legal Java identifier, and I am unclear on why it is spelled that way. The nested reference no longer resolves, so both the field type and the cast have to use the new name. Java has no type alias, so keeping the old spelling through some kind of indirection is not an option. The direct rename is the least disruptive fix.

Behaviour should not change. Each join still replaces any earlier room, so leaveRoom and sendChatText act only on the latest join. The cast can fail in exactly the cases where it could fail before. I still need to check that mRoomsManager.register accepts the renamed type, and that any other place in this class or its callers that names the old nested type gets the same update. A test should join a room, then confirm that the room is registered and that leaving and sending text use that room, and that a second join replaces the first.